Bottom sheet code across several screens compares and sets sheet states using bare integers like 3 and 4. Readers need comments to learn that 3 means expanded and 4 means collapsed, and those comments can drift from the code. The destination screen is one of these. Its detail sheet opens, closes, and finishes the activity based on these numbers. Please make these state checks and transitions read by name, so the code says "expanded" and "collapsed" directly. Behaviour must stay exactly as it is now.

In the destination screen, the detail sheet is driven through mBottomSheetBehaviorDetail. After a 300 ms delay the code calls setState(3) to open it. The state callback treats newState == 3 as expanded and makes parentBottomSheetDetail non-clickable and non-focusable. It treats newState == 4 as collapsed, which sets RESULT_OK and finishes. The close button and onBackPressed both call setState(4), so finishing stays in one place, the callback. All of this depends on the reader knowing what 3 and 4 mean. The comments say "state 4" and "state 3" without naming them.

I plan to use the named constants from Material's BottomSheetBehavior: STATE_EXPANDED (3) and STATE_COLLAPSED (4). That means importing com.google.android.material.bottomsheet.BottomSheetBehavior next to the project's own BottomSheetBehaviorv2. I could add local constants on BottomSheetBehaviorv2 instead. But the library already defines these values, and reusing them keeps every screen on the same names. That only works if BottomSheetBehaviorv2 uses the same state numbering. I still need to confirm that in its source rather than assume it. The values themselves don't change, so behaviour is identical. The comments that still say "state 4" and "state 3" could be updated to the names, but that isn't required.

The same substitution belongs in the landing page, hotel accommodation detail, and IRD cart screens. They use the same 3/4 pattern in their callbacks, back handling, and up handling. There is no logic to test here. A quick manual check should confirm three things: the detail sheet still expands after the delay, and Back and the close button still collapse it, which returns RESULT_OK and finishes the activity.